This camera manager class is hard to read and maintain. It uses raw lists with casts, bare API-level numbers in annotations, a magic number for the picture format, and placeholder parameter names like `b`, `n`, `i` and `array`. It also has dead locals, a redundant `super()` call, and error reporting routed through a cast of `null`. Please clean it up so the code says what it means and the compiler can check the types, without changing any runtime behaviour. Callers and the public method signatures, apart from parameter names, must stay exactly as they are.

The class wraps a Samsung-style `SecCamera` behind the `CameraManager` interface. Most of it is mechanical forwarding through a handler. Several spots obscure what is going on. The supported preview, picture and video size getters take a raw `List` from `params` and cast each element to `SecCamera.Size` inside the loop. `getPictureFormat` returns a literal 256, with a comment saying it is JPEG. The `@TargetApi` annotations carry bare 11, 14 and 16. The HDR setters have `n` through `n9` as parameter names, so nobody can tell which argument is which.

The most misleading pattern is `((CameraErrorReporter) null).report(x)` in the catch blocks for starting preview, setting parameters and reading parameters. This runs today only because `report` must be static; a static call through a null reference does not dereference it. Writing `CameraErrorReporter.report(x)` calls the same method with no change in behaviour. It also stops the code from looking like it will throw a NullPointerException in an error path. The direct form compiles only if `report` is static, so the compiler confirms that assumption for me. I still want to look at that class once to be sure.

For the size getters I type the local as `List<SecCamera.Size>` and drop the casts. That depends on `params.getSupportedVideoSizes()` and its siblings returning a generic list; if they return a raw list I get an unchecked warning, not a failure, and the element type at runtime is the same. I keep the null passthrough in `getSupportedVideoSizes` exactly as it is, because callers probably rely on null meaning "no separate video sizes". The picture and preview getters still assume non-null. The `ImageFormat.JPEG` constant needs a new `android.graphics.ImageFormat` import. The `Build.VERSION_CODES` names map to the same integers, and `Build` is already imported.

Some dead code goes. In case 13 a local `previewRunning` shadows the field and is never read. In case 25 a method-level `arg1` starts at 0, is set to 1 only when `message.arg1 == 1`, and is then tested for `!= 0`. That collapses to passing `message.arg1 == 1` straight to `enableShutterSound`, so only exactly 1 enables the sound, as before. With that gone, the `arg1` declaration at the top of `handleMessage` is unused and can go too. The explicit `super()` in the `TakePictureTask` constructor is implicit anyway.

Everything else is renaming. `arrayList` becomes `sizes` or `areas`. Callback parameters become `data`, `state` and `moving`. The HDR arguments get names that describe each value, in the same order. The `m0` product adjustment in both autofocus callbacks must stay identical: states above 1 are reduced by one. I considered also pulling those two duplicated autofocus callbacks, or the three size loops, into shared helpers. I am leaving that alone so this stays a clean, behaviour-neutral rename and tidy that is easy to review.

A test should pin down that `getPictureFormat` still returns 256, and that `getSupportedVideoSizes` still returns null when the underlying parameters do. It should check that size lists convert element for element in order. It should also check that the shutter sound message enables sound only for arg1 equal to 1, and that failures to set or get parameters and to start preview still reach the error reporter with codes 2, 4 and 3.